ClubFragment no longer builds against the project's current dependencies. It still imports ViewUtils from an old package and calls the resolver under an old method name. It also calls the support library's fragment transactions and a view-property helper through short method and class names that don't match their public APIs. Because of this the club screen can't compile with the rest of the app, and nobody can tell what these calls are meant to do. The fragment should use the real, readable APIs and keep its current behaviour: resolving and opening the address, interests and feedback screens, showing the leave-club confirmation dialog, dimming the logo and the parallax on scroll.

Right now the fragment imports ViewUtils from su.elreza.android.utils and calls ViewUtils.resolveActivityClass to find the concrete subclass of BaseAddressActivity, BaseInterestsActivity and BaseFeedbackActivity. The sibling fragments (ClubInfoFragment, ChoiceFragment, RegisterResponseListener) are all moving to ViewUtils.resolveActivity from su.elreza.android.util. This file has to follow, or it stops compiling once the helper lives only under the new name. The call shape stays the same: the activity plus the base class. I'm keeping the existing guard, which checks that the resolved class is non-null and that getActivity() is non-null before building the Intent. If nothing resolves or the fragment is detached, the tap is still ignored.

The leave-club branch builds a ConfirmDialogFragment with a LeaveClubListener. It then calls getChildFragmentManager().a(), adds the dialog under "leave_club_dialog", and finishes with b(). These single-letter names are unclear and aren't part of the FragmentManager or FragmentTransaction API as the rest of the code uses it. I'm mapping a() to beginTransaction(). For b() I considered commit(). I'm using commitAllowingStateLoss() instead, because every other dialog-showing path being touched alongside this one uses it: DateFocusListener, KeyDateListFragment, RegisterFragment, RegisterResponseListener and RepeatErrorCallback. Consistency matters here, since these dialogs can be triggered from callbacks after the activity has saved its state. A lost transient confirmation dialog is better than an IllegalStateException.

The view-property calls go through com.b.c.a_2.a and com.b.c.a_2.b, which is just as opaque. From the arguments, the first takes a view and 0.7F on the club logo, which matches setting alpha. The second is fed scroll-derived offsets for clubCardButton and barcodeContainer, which matches a vertical translation. I'm switching to com.nineoldandroids.view.ViewHelper.setAlpha and setTranslationY. These keep the pre-Honeycomb compatibility the fragment seems to want, which a bare View.setAlpha wouldn't. The factors stay exactly as they are: 0.80F for the card button and 0.30F for the barcode when the button is visible, and 0.80F for the barcode otherwise. I'm writing the class fully qualified, the same way the existing calls are written, so I don't have to restructure the imports beyond the ViewUtils one.

Some edge cases stay as they are. An empty logo URL still hides the image. onScrollChanged still branches on clubCardButton's visibility. Extras are still read from club with getInt("_id") and passed under each base activity's own key constant, including the oddly cased BaseFeedbackActivity.extraClubId, which I'm not touching here.

Beyond this file, every other caller of resolveActivityClass and of the old ViewUtils package needs a look. The same goes for other single-letter transaction or cursor-adapter calls, like the adapter.a(cursor) that becomes changeCursor elsewhere. I also need to check that the nineoldandroids dependency is actually declared in the build, so the fully qualified ViewHelper references resolve.

For testing, the first bar is that the module compiles. After that, an instrumentation test should tap each of btnAddress, btnInterests and btnFeedback and check that an Intent starts for the resolved subclass carrying the club id. Tapping leave should add a child fragment tagged "leave_club_dialog". The logo's alpha should be 0.7 after binding, and scrolling should set translationY on the card button and barcode container to the scroll offset times the expected factor for each visibility case.